The page that lets a user buy a role through WeChat or Alipay has a view binding class that depends on its own small helper package, `o0`, for finding views and handling clicks. The class already implements Butter Knife's `Unbinder`. Other screens' bindings each rely on yet another local copy of the same helpers, under different package names and with different method names. I want this binding, and the others, to use Butter Knife's own runtime helpers. Then one library handles view lookup, casting and click handling, and the duplicate helper packages can eventually be removed.

Right now the constructor finds views through `ViewFinder` from a package named `o0`. It calls `findRequiredAs` for the plain fields: the recycler view, the content frame and three text views. It calls `findRequired` followed by `castRequired` for the three clickable views: the WeChat layout, the Alipay layout and the pay button. Each of those three gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`, and each raw view is kept in `viewWechat`, `viewAlipay` and `viewPay`. The package name `o0` is unclear and tells a reader nothing. Its method names also differ from the sibling bindings, which use `findRequiredViewAsType`, `findRequiredView` and `castView` on their own `ViewFinder` copies.

The underlying problem is duplication. The class already imports `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. Even so, every binding carries a private clone of the lookup and listener helpers. I am moving the other bindings in this same effort onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so this file should match them.

I could add an adapter inside `o0` or align its method names with the siblings. That would keep a helper package alive for no benefit. The simplest consistent move is to point the two imports at the library classes and rename the calls. `findRequiredAs` becomes `Utils.findRequiredViewAsType`, `findRequired` becomes `Utils.findRequiredView`, and `castRequired` becomes `Utils.castView`. The argument order stays as it is: source or view, id, a description string, then the class. The description strings stay exactly as they are, so any failure message still names the same field and the `onClick` method. The three anonymous listeners keep their `doClick(View v)` override and only change their superclass. Butter Knife's debouncing listener is built around an abstract `doClick`, so the bodies need no change.

One behavioural point needs a look. `DebouncingOnClickListener` suppresses rapid repeat clicks across bound views. I do not know whether the old `ViewClickListener` did the same. If it did not, a fast double tap on the pay button would now reach `onClick` only once. That seems desirable for a payment action, but it is a real difference and worth confirming against the activity's `onClick`. I also want to check that `unbind` still clears the listeners through the stored `viewWechat`, `viewAlipay` and `viewPay` references and nulls the target's fields. That part should be untouched, but it relies on the same view references.

Beyond this file, the remaining bindings that still import `binding.`, `bindings.internal.`, `ui.binding.` or `o0` helpers need the same treatment. Once nothing references those packages, they can probably be deleted. A project-wide search for their imports before removal will confirm that. The Butter Knife runtime version in the build should also be checked, to make sure it exposes `Utils` with these signatures.

A test should bind the activity against an inflated layout. It should assert that all eight fields are non-null and of the expected types, for example that `mBtgoBtnPay` is a `TextView` and `mRecyclerView` is a `RecyclerView`. Clicking each of the three views should call `target.onClick` with that same view. A layout missing `ppx_btn_pay` should throw an error whose message contains "field 'mBtgoBtnPay' and method 'onClick'". After `unbind`, the fields should be null and clicks should no longer reach the target.